The tab views and the other screens compare key and softkey codes against bare negative numbers: -7 for back, -4 for next tab, -3 for previous tab. Anyone reading or changing navigation has to remember what each number means, and the same literal is repeated in many views. The comparisons should use named key codes so the intent is readable and the values are kept in one place. Behaviour must stay exactly the same.

In TabView, onKeyPressed fires a BackAction when the key code is -7, moves to getNextTab() on -4 and to getPreviousTab() on -3. The softkey handler fires BackAction when mainForm.getSelectedSoftkey() returns -7. The same -7 check for "back" appears in GNULicenseView, ChangeTeamView, SquadView, PlayerView, MoreNewsView, ArticleView, AboutView and AboutLicenseView, both in key handlers and in softkey or touch handlers. The numbers carry no meaning on their own, and some comments only restate them.

I'll refer to shared constants in a KeyCodes utility class: KEY_RSK for -7, KEY_RIGHT for -4 and KEY_LEFT for -3. I'll use those instead of per-class constants, which would copy the numbers again. AboutView and AboutLicenseView use -7 as a switch case label, so the constant has to be a compile-time constant, meaning a static final int with a literal initializer. The values must match the old literals exactly, because selected-softkey comparisons depend on them too. Comments that mention -7 should be updated to name the constant. A small test should check that KEY_RSK is -7, KEY_RIGHT is -4 and KEY_LEFT is -3. I should also search the rest of the project for any remaining bare -7, -4 or -3 key comparisons.